Several variable names in the age calculator screen are misspelled: the birthday button field doesn't match the view id it is bound to, and the two calendar fields carry garbled spellings of "calendar". The token-refresh service has a similar misspelled local variable. These typos make the code harder to read and search, and invite mistakes when someone types the "obvious" name. I'd like these identifiers spelled correctly and consistently, with no change in how the screen or the service behaves.

The activity keeps its state in static fields. The birthday picker button is declared as youbirthdaybtn, but it is looked up with findViewById(R.id.yourbirthdaybtn). The calendar for today is todayscalander, and the one the picker fills in is selectedcalemnder. These names are used in onCreate, in the calculate and clear click handlers, and inside the nested DatePickerFragment, both in onCreateDialog and in onDateSet. None of this is wrong at runtime. The problem is that the spellings don't match each other or the view id, so a search for "yourbirthday" or "calendar" misses exactly the fields a reader is looking for.

My plan is a pure rename. youbirthdaybtn becomes yourbirthdaybtn, which now matches the resource id. todayscalander becomes todayscalendar, and selectedcalemnder becomes selectedcalendar. I'm not touching the layout id, because it is already spelled correctly. Renaming the id instead, to fit the field, would only spread the typo into the resource files. I'm also leaving the inconsistent casing of names like Calculatebtn, clearbtn and Ageyear alone. A full naming cleanup would touch far more lines and would blur what this change is about.

Because these are static fields, the nested DatePickerFragment reaches them directly. Every reference in the fragment has to move together with the declaration. That means selectedcalendar in onCreateDialog, where Calendar.getInstance() is assigned and year, month and day are read. It also means the set calls in onDateSet, and yourbirthdaybtn where it is made invisible after a date is chosen. In the activity, the button's listener, the hover background change and the visibility reset in the clear handler all switch to the new name. So do the reads of cyear, cmonth and cday from todayscalendar, and the compareTo check against Calendar.getInstance(). If any reference is missed, the build fails instead of misbehaving, so the compiler is a reliable net here. I'll still grep for the old spellings afterwards, in case other classes in the project reach into these static fields. I expect none do, but it is worth checking.

The token-refresh service has the same kind of problem on a smaller scale. Its local RecentTokin is misspelled and starts with a capital letter, unlike a normal Java local. Renaming it to recentToken only touches that method. The null check that chooses between "Token refreshed" and "No token available" in the Log.d call stays exactly as it is.

I'm deliberately keeping the logic untouched. That includes the date arithmetic, the handling of the month increments, the compareTo condition and the text formatting. Any questions about those belong in a separate change, where they can be reviewed on their own merits. Here the only edits are spellings of identifiers, and the comments around them stay as they are.

For testing, compiling is the main check. A quick manual pass, or a UI test if one exists, should confirm that tapping the birthday button still opens the picker. Choosing a date should still hide the button and show the date text, and clearing should bring the button back and hide the text. Today's date should still appear in todaysdatebox. Calculating with a past date should give the same result it gave before the rename. The service should still log one of its two messages when the token refreshes.